When a combobox's values fail to load from the database, the broken Combo stays in the static cache for the life of the class. Every later request for that name gets the empty result and never retries, even after the database recovers. A failed load should drop out of the cache so that the next request loads it again.

The static combos map keeps one Combo per name, and that entry stays for the life of the class. When the load inside Combo throws, the catch only logs through err.message. The comment after the try block says isLoaded is then set anyway, so waiters are released, defaultValue stays -1, and getData still hands out whatever is there. Because the entry is never evicted, that failure is permanent for that name. To fix it, the catch block removes the entry, synchronized on combos. It removes only if combos.get(name) is still Combo.this, so a newer Combo that another caller has already put under the same name is not thrown out. I keep the release-after-try behaviour, because threads already waiting on this instance still need to be woken. I am not adding a retry loop inside the combo.

The flags are set on the loading thread and read by others, so defaultValue and isLoaded become volatile. I update the comment on combos to say that failed loads are dropped. A test should force a load to fail and then check two things: the next setData call builds a fresh Combo that loads, and a replacement that is already cached is not removed by the old instance.